The cell-definition classes all name the parameter of `define` `invoke`, even though it is the `CellBuilder` receiving cells. The name reads like a method call and hides what the object is. Rename it everywhere so each definition plainly says which builder it is adding cells to.

In EmellertidCells, `define` takes a `CellBuilder` named `invoke` and adds Cell15, Cell134 and Cell2345 to it in that order. The same unclear name appears in TillCells, ELetterCells, VilleCells, IngentingCells, EllerDyliktCells, the letter and umlaut classes, and the at-sign and copyright classes. Each reads `invoke.addCell(...)`, which looks like a call on a function rather than a builder. Calling the parameter `cellBuilder` states its role. Renaming only this file would leave a mix of names, so I am applying it across all these `Lambda`/`Function1` classes, and probably others with the same shape still need a look.

This is purely a local rename. The cells and their order stay exactly as they are, and the comment about keeping Cell2345 last still holds. The class's other methods need a look to confirm none depends on the name. Existing tests that check each class's cell sequence should still pass unchanged, and any one that pins the exact order for EmellertidCells covers this class.